The download repository that wraps the native BTTV download calls is written against an older set of shared types. Its request results, product types, download groups, error context, lifecycle check, event and user-property tracking and device-capability checks no longer match the classes the rest of the app uses, so it does not fit the current codebase. It should work with the app's own download, result, catalogue, analytics, lifecycle and feature types. Callers should see exactly the same results, error codes, quality rules and background handling as today.

Right now most public calls in this repository return a RequestResult built with RequestResult.success or RequestResult.failure. Each one goes through the JNI layer with a StringBuilder buffer and parses the output with a DownloadsJSONParser. The tasks channel carries DownloadTasks. Groups for an asset are DownloadGroup.GroupList. The service start callback checks FGLBC.isBackgrounded. Quality changes are reported through UserPropertyTracker, and the quality cap asks DeviceCapabilities.isSupported with 512 and 1024. All of these come from the shared package, and the app now has its own equivalents: Result, DownloadState, DownloadSeason, ProductType, ContentItem, ImageSource, AppLifecycleMonitor, EventTracker, Analytics and FeatureFlags. So the work is to point the repository at those types and change nothing else.

I want a direct swap, not an adapter layer that converts app types back into the old shapes. An adapter would keep two vocabularies alive and copy every download list for no gain. Result lacks the static factories these call sites need, so I am giving it success(value) and failure(error). That way each branch keeps its one-line form, and the O022, O023 and M001 paths read as they do now. Callers that read .data now read .value. That matters inside the delete flow, where a failed group lookup still gives null, so nothing is deleted and no error surfaces.

The parser has to move with it. In ResponseParser, the error-building method becomes parseError, which is the name this file already calls. Its fallback now triggers when the parsed provider has no error code, not when it has no data. That is a real behaviour shift for payloads that carry data but no code, so I want it covered. I still need to check how DownloadsJSONParser relates to ResponseParser, and where DownloadsJSONParser and DownloadRequest now resolve from, since their shared imports go away.

The error-image path in queueDownload keeps its structure. needsErrorContext and errorContext become needsContentImage and contentImage. The request is read as a ContentItem, and the image is built with ImageSource.create using ImageSource.Source.CATALOGUE and ContentItem.Images.select. The ProductType mapping keeps the same id layout: BRAND sends parent, asset and series; COLLECTION sends parent and asset; PROGRAM sends only the asset id as primary. The parsed list type for getDownloadList becomes DownloadItem.ItemList, and the array is still spread into a List for callers.

Some edges should come through untouched. getDownloadItem still returns success(null) when the id is null, the parse fails or the content URL is empty, and it logs through EventTracker.sendDebug. The callback still drops task instructions while the app is in the background. Quality resolution still forces LOW without flag 512 and MEDIUM without flag 1024. It still writes and tracks only when the stored ordinal changes, now through Analytics.trackSetting with AnalyticsEvent.DOWNLOAD_QUALITY. Alongside this, EventBroadcasterCallback gains a size-update entry point. It parses a DownloadItem and posts it to the updates channel, so that channel's element type has to stay DownloadItem.

Tests should check that Result.success and Result.failure set the success flag, value and error as expected. They should check that getDownloadList and getDownloadsListByAsset return O022 when the native call succeeds but the payload is unusable, and O023 when the native call fails. They should check that parseError falls back to the supplied code when the payload has no error code, that the quality cap respects flags 512 and 1024, and that a backgrounded app posts nothing to downloadsChannel.